The test helper that checks a pooled DataSource can run "SELECT 1" creates a Statement inline and never closes it. Each call leaks a Statement on the pooled connection, which stays open after return. The helper should release every JDBC resource it opens.

In assertPoolConnects, the try-with-resources covers the Connection and the ResultSet, but the Statement comes from c.createStatement() inside the ResultSet initializer, so it is never closed explicitly. Closing the Connection only hands it back to the pool, as the comment says, and the physical session stays open. Whether the pool also closes statements created through the logical connection is probably driver- and config-dependent, so the test shouldn't rely on it. Open statements may then pile up across tests and show up as leak warnings or cursor exhaustion.

The simplest fix is to declare the Statement as its own resource between the Connection and the ResultSet. Resources close in reverse order: ResultSet, then Statement, then Connection. I'll add the java.sql.Statement import. Calling rs.getStatement().close() is an option, but it is clumsier and easy to skip on exceptions. The assertion on rs.next() stays the same.